The data-binding class for the text header calls its base class through one-letter members such as p.l, s, j, a, h, m and o, and imports a class named p. These do not match the public AndroidX data-binding API, so the class is hard to read and does not line up with the library it extends. It should use the library's real names.

Right now the constructor maps the three views with p.l(root, 3, null, viewIndexById), passes views[1] and views[2] to the TextPairBinding super constructor, and clears the ConstraintLayout tag. It then calls s(root) and j(). The overrides a, h and j only clear, read or set dirtyFlags, j also calls o(), and m just returns false. What they are meant to be is unclear from the names alone.

I am moving everything to the ViewDataBinding names: mapBindings (with a leading null component argument), setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For onFieldChange the Object parameter has to move to the middle so the override matches the library signature. Otherwise it is not an override at all.

The super call and the dirty-flag values stay the same. The sibling bindings need the same renaming. TextPairBinding and the other base classes probably need their constructors checked too, for example where the argument order shifts to (null, root, 0).

A test should pin down three things. The class should compile against the real library. invalidateAll should leave hasPendingBindings true. executeBindings should then clear it.